On the new workflow run screen, pull-to-refresh only dismisses the spinner and never reloads the categories. It should reload from the top level, the way Home does. Also, when the start event documentation fails to load, the loading indicator never goes away and no empty state appears.

Right now the SwipeRefreshLayout listener in setListeners just calls hideLoading(). The gesture looks like it works, but it fetches nothing and leaves the user on whatever category level they drilled into. I want a real reload that starts over from the root. So the listener resets the visible items with setFirstItems(), clears the categoryNavigation history so back-navigation doesn't point at stale levels, and calls getData(workflowTypeId). Re-fetching only the current level would be simpler, but it would leave navigation state that no longer matches the fresh data. Matching the Home behaviour keeps refresh predictable.

onGetStartEventDocumentationError only logs the error. Any loading indicator stays up and the screen stays blank. It should call showEmptyLayout(parentCategories.isEmpty()) and then hideLoading(), which probably mirrors the success path; I still need to confirm that. Tests should check three things: refresh triggers getData with an empty navigation stack, the error hides loading, and the empty layout shows only when there are no parent categories.